When part of a sale is delivered and that delivery is closed as a part delivery, the article's reserved quantity does not drop. It stays at the full ordered amount. For example, if 3 are ordered and 1 is delivered, reserved should become 2. Purchases have the same problem with partial intakes, where the open purchase quantity stays too high. Reserved and open quantities should show only what is still outstanding.

Today preProcess in UpdateSaleDeliveryStatusTransaction runs an SQL query that compares the qty of each sale position with a closed delivery, leaving out article-part positions, with the summed delivery quantities, and it uses that to derive the sale status. It never sets position.qtyDone. ArticleLoader probably subtracts qtyDone from the reserved quantity, so qtyDone has to reflect what closed deliveries have already shipped. Before the status query runs, I'll loop over sale.positions and use find with By.field(DeliveryPosition.$.salePosition, position). qtyDone becomes the sum of qty over the delivery positions whose delivery is closed. This is clearer than extending the SQL, and the value is then saved together with the sale.

There is one edge case. Positions with no delivery positions at all, such as consumption on a project, may already carry a qtyDone set elsewhere, so I only overwrite it when deliveries exist. UpdatePurchaseIntakeStatusTransaction needs the same treatment using closed intakes, and there I always overwrite. Tests should check that after a part delivery of 1 out of 3 the sale is partly and qtyReserved is 2. For purchases, qtyPurchaseOpen should drop after a part intake.